The terms-and-conditions dialog still builds against the old UI kit: it imports the dialog wrapper from `component`, takes its input style from `text.FieldStyles`, and reads colours through `theme.AppThemeKt` using the old palette names (`getSurface().getContrast()` for the checkbox and `getText().getContrast()` for the label). The rest of the app is moving to the shared `components`, `theme.AppTheme` and `vm.Typography` packages. This dialog should follow suit so it compiles against the current design system and looks the same as the other dialogs, with matching checkbox and label colours.

Today the dialog has three parts. It wraps its content in `AppDialogKt` from the `component` package. It styles the first text field with `FieldStyles.INSTANCE.getInput()`. It draws a checkbox and an acceptance label. The checkbox is checked with `getPrimary().getBase()` and its second colour is `getSurface().getContrast()`. The label is coloured with `getText().getContrast()`. All of these colours come through `AppThemeKt.colors(composer, 0)`. Other dialogs and components are being moved to the `components`, `theme.AppTheme` and `vm.Typography` packages, with getter-style palette accessors. Leaving this file on the old packages splits the theme and probably breaks the build once the old ones go away.

The edit should be a straight swap, not a rewrite. I point the `AppDialogKt` import at `components`. I replace `FieldStyles` with `Typography`, keeping the local variable and the `getInput()` call, which `vm.Typography` also provides, as the QR code dialog uses it. I switch `AppThemeKt.colors` to `AppTheme.colors` with the same composer and `0` arguments. The colour names need care because they don't map one to one. The surface "contrast" on the checkbox becomes `getForeground().getInverse()`. The text "contrast" on the label becomes `getText().getPrimary()`, the label colour the other updated dialogs and menu items use. I could add a compatibility shim that keeps the old names, but that would keep the split I am trying to remove.

Some things I leave alone. `AppTypography.INSTANCE.getHintLarge()` on the label is not part of this import block, so I'll check where `AppTypography` resolves before deciding whether it also needs to move. The remembered `onCheckedChange` lambda, the composer group calls and the `CheckboxDefaults.$stable << 18` mask stay as they are. The comment about mirroring the row and column closing calls still holds, since I'm not touching those calls.

For checks, the file must compile with no references left to `component.`, `text.FieldStyles` or `AppThemeKt`. A screenshot or UI test of the dialog should pin down three things: the checkbox's checked and second colours, the label's text colour, and the input field's text style, both in light and dark themes. That confirms the new palette slots give the intended look.